The cutout fragment tests build the same 32x32 test picture, with a white 8x8 watermark in the middle, in two places: once for the PNG fixture and once for the two-frame GIF fixture. The two copies can drift apart, and then the PNG and GIF cases would quietly test different images. The picture should be defined once and both fixtures should draw from it.

At present `watermarked()` creates a 32x32 ARGB_8888 bitmap, fills it with `BACKGROUND` at full alpha, paints white pixels over rows and columns 12 through 19, and compresses the result to "marked.png". `watermarkedGif()` repeats that drawing code line for line before passing the frame to `GifEncoder`. The two tests are meant to exercise the same picture in different containers. Keeping a copy in each means a change to the watermark's size or position has to be made twice, and missing one would make the tests disagree without any sign.

I'll move the drawing into a static helper that returns the `Bitmap`. `watermarked()` keeps its signature and only handles writing the PNG. `watermarkedGif()` asks the helper for its frame. The helper returns a bitmap instead of a file because the GIF path needs a bitmap for `addFrame`, and decoding the PNG back would add a step for nothing. It can be static because it touches no fixture state, unlike the file writers, which use `tmp`. The pixels and file names stay the same, so the existing assertions need no changes and the current tests pin the behaviour.